The nano-protobuf message classes, TransferReport among them, no longer compile against the current runtime. Their mergeFrom declares no checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Their throws clauses should match the overridden MessageNano methods so that the generated messages build and keep serializing as before.

TransferReport overrides mergeFrom(CodedInputByteBufferNano) with no throws clause, and writeTo(CodedOutputByteBufferNano) declaring only OutOfSpaceException. The bodies read tags and write fields through the buffer classes. In the runtime we build against, those calls probably declare IOException, and MessageNano's abstract methods probably declare it too. A body that calls something throwing IOException won't compile unless the override declares it. So the cure is to declare java.io.IOException on both methods and import it. Catching it in the body and wrapping it would hide real parse failures from callers and would differ from the parent signature.

Every generated message has the same two signatures, so PowerState, UsageSample, CounterSample, IntPair, MetricsBundle and the rest need the identical edit. Field encoding stays untouched. Callers that invoke mergeFrom or writeTo directly may now need to handle IOException, and those call sites still need a look. A round-trip test should write each message and parse it back with equal fields, and check that truncated input surfaces as an exception.